On the order-entry form and its sibling sales and return forms, a goods row added with the "+" button does not start with the discount typed in the header. The price drop-down on a row also needs to stay open until the user taps an option, and the chosen price must then drive the row and bill totals. Both should hold on every such form.

The order-detail test already enters quantities and checks totalView and goodsCountView, but nothing covers two paths. The first is a new row made with addGoodsButton after discountInput has been set. Its order_item_edtDiscount probably starts at a default rather than at the header value. The second is the row price box, a ComboBox at order_item_priceBox. Its popup probably closes on the frames after the touch, so no option can be picked. I would fix each form's adapter or widget and pin both with tests in every form's test class, since SellOrderDetail, SellDetail, TaskInputDetail and the return forms share the pattern.

For this form I enter 0.8 into discountInput, click "+", and expect row 2's discount to read "0.8". For the price, I pick a customer and a goods item, set row 1's quantity to 2, and touch the box near its right edge, where the arrow is. I then let the main looper idle a second, so a popup that closes on a later frame is caught. The popup must still be showing and must list "零售价:3.5". Tapping that option should make totalView read "7.0". I need a shared FormDriver helper for this, with a lookup of the option by its text, and ComboBox has to expose its popup to tests.